Relative media paths coming back from the server are turned into full URLs by several helpers spread across the app. This file still uses its own one, for the message sender's avatar. The avatar should resolve through the same single entry point the rest of the app now uses, so base-URL handling stays consistent everywhere.

Right now MsgItemUserView.bindData passes data.userinfo?.photo through HttpApi.getFullUrl from dream.base.http. It then hands the result to ImageLoader.loadImage at avatarSize. Around the project the same job is done by HttpApi.getFullUrl, HttpApi.fullUrl, HttpApi.buildUrl, HttpUtils.getFullUrl and HttpApi.resolveApiUrl, and those are being folded into ApiConfig.resolveApiUrl. This view is one of the remaining callers. The fix is to swap the import for app.api.ApiConfig and the call for ApiConfig.resolveApiUrl, with nothing else changed. I keep the ImageLoader call, the name and time bindings, and the avatar sizing exactly as they are.

The edge case is a null photo. userinfo may be null, so the argument is nullable. I still need to check that resolveApiUrl accepts null and returns something ImageLoader can handle, since getFullUrl did. Absolute http URLs must also pass through unchanged.

Any other remaining references to the old helpers still need to be migrated. A test should pin down that a relative photo path resolves against the configured base, that an absolute URL passes through, and that a null photo does not crash binding.